The course list in SelectCourseOldActivity fills its rows through view-holder calls with unclear single-letter names (`a`, `d`). Nobody can tell from reading it what each call does. The rows should use the view holder's descriptive methods, as other adapters in the app do, with no visible change.

Today `convertCourse` calls `holder.a` three times to put `course_title`, `enroll_status_text` and `teacher_name` into `tv_title`, `tv_state` and `tv_artist_name`. It then calls `holder.d` to give `tv_state` a drawable background picked from `enroll_status`: yellow for 0, accent for 1, grey otherwise. Judging by the argument types and the other adapters being moved the same way, `a` with an id and text is `setText` and `d` with an id and a drawable is `setBackgroundRes`. I'll call those named methods directly with the same arguments. I won't add local helper wrappers, because they would only hide the mapping again.

The same letter can mean different methods depending on arity. In other adapters `b` is `getView` with one argument but `setGone` with two, and `e` is `setTextColor`. Those adapters, plus the banner and `RetryingObservable` calls, need the same treatment. A check should confirm that each row still shows the three texts and that the `tv_state` background still follows `enroll_status`.